The callback names on the match-client handlers say nothing about what they report. Finishing a match reports through onStart and onEnd. Taking a turn reports through onModeOn and onModeOff. Leaving a match reports through onOpen and onClose. Anyone reading MultiPlayerStage has to look up which of the two methods means success. Several locals in the stage are also named misleadingly, such as txt, name, regionObjects and level1. The callbacks and locals should be renamed so each name states the outcome or thing it stands for. Behaviour must not change at all.

Today GameListener declares three two-method handlers. PauseHandler has onStart/onEnd and answers finishMatch. ModeHandler has onModeOn/onModeOff and answers takeTurn. SimpleHandler has onOpen/onClose and answers leaveMatch. GameActivity calls the first method when the background call returns true. It calls the second method when the call returns false or when the connection fails. In MultiPlayerStage, the first method is the path that posts results or reopens the stage, and the second is the failure path. None of the names say that, so the comments next to each anonymous handler exist only to explain which method is which.

I will rename the methods to onFinished/onFinishFailed, onTurnTaken/onTurnFailed and onLeft/onLeaveFailed. These names state the outcome directly. I keep the interface names and the two-method shape. Folding them into one callback with a boolean would also make the meaning clear, but it would force every call site in GameActivity and the stage to change its structure. It would also put a branch inside each handler. Renaming in place keeps the dispatch logic identical. Because these are interface methods, every implementor and every caller has to move together: the interface, the dispatch in GameActivity (both the result branch and the connection-failure branch), and each anonymous class in MultiPlayerStage. If one is missed, the @Override annotations will fail the build, which is a useful check. The Javadoc on takeTurn and on GameActivity's leaveMatch/finishMatch mentions the old names, so I will update it too. The same goes for the comments in the stage that name onModeOn, onClose and the others.

The same cleanup applies to the local variables in the stage. In the opponent check, the Snapshot2 is called name and the isMe flag is held in a boolean named txt. I will rename the Snapshot2 to playerState and test opponent.isMe directly. In buildResults I will collapse the duplicate length/players pair, call the Setting part, and build the entry inline from part.name and playerState.score. findSelfParticipant gets the same inline isMe test. In the state-building method, regionObjects becomes playerStates, and the copied snapshot becomes copy. The index i + 1 becomes row, since it selects the row in the score, master-ball and shots boards. The level1 alias goes away and I call table.saveState() directly.

I need to keep the edge cases intact. buildResults must still leave a null entry for a null Setting. The state loop must still skip null snapshots and leave that slot null. The row offset of one must stay the same, because the comment says the reading side selects currentPlayerIndex + 1. findPlayerStateOrThrow is still called with the same id and array, so its throwing behaviour is unchanged. The order of reads from the boards does not matter, because they are plain getters, probably without side effects.

The handler bodies do not change. After a successful finish the results are still shown, and after a failed finish the stage is left. In the leave flow, a successful leave after a taken turn still posts back, and the not-my-turn branch still leaves only on success. The empty failure handlers stay empty.

There is no new behaviour to test. What a test should pin down is that GameActivity's success and failure branches reach the correct renamed methods, including the connection-failure branch, which should reach the failure method. A test of buildResults and the state snapshot should check null slots and the row offset. A clean compile against the renamed interface covers the rest.